In the double_patti screen, every loop that filters out zero-amount entries names the amount it reads `valueValue`. The name is clumsy, and it matches neither the other copies of this loop nor the sibling screens, which use `value2`, `myInteger2` and others for the same thing. Because this loop repeats many times across the activity, the inconsistent naming makes the copies harder to scan and compare. The amount variable should have one clear, consistent name in every copy, and filtering behaviour must stay exactly as it is.

In double_patti, the zero-amount filtering is repeated in many blocks. Each one walks `iterPos` and `iterVal` in step, calls `iterPos.next()`, reads the amount into a local Integer, and removes the current element from both lists when that amount equals 0. The loop stops as soon as either iterator runs out. All eleven copies I'm touching are the same apart from where they sit, and in each the local is named `valueValue`. That name doubles a word and tells the reader nothing beyond what `value` already would.

The sibling activities are being brought to the same name. abr_30_pana uses `value2`, beki uses `myInteger2`, and chart_50 uses `value2` alongside lists called `one1` and `two1`. Each of those is moving to `value`. Choosing `value` here too means anyone comparing this filter across screens sees one shape everywhere. I'm doing a plain rename rather than pulling the loop into a shared helper. A helper would remove the duplication, but it would change where and how each block mutates its lists. That is a larger behavioural surface than a naming cleanup should carry, so I'd rather leave it as a separate decision.

The rename has to be local and complete in each block. I'll change the declaration and the single use in the `== 0` test, and nothing else. `value` must not shadow or collide with anything in the enclosing method or lambda. If any block already has a field or local called `value` in scope, the compiler will either reject the redeclaration or the new local will shadow the field. Either way I need to check each enclosing scope before committing. The type stays `Integer` in this file, unlike chart_50 and beki, which use `int`. I'm keeping that as is, because switching to `int` would move the unboxing, and with it the null failure, to the assignment line.

That unboxing behaviour is worth stating exactly. `value == 0` with an Integer on the left and an int literal unboxes, so it is a value comparison and not a reference comparison. A null amount throws NullPointerException. The existing comment above the first copy says this, and it refers to "this" rather than to the variable name, so the comment stays accurate after the rename and needs no edit. The early stop on the shorter list also stays: extra entries in the longer list are never examined and are kept.

Other files change alongside this one, and the ones not listed may hold further copies of this loop under yet another name. I'll search the project for `valueValue` and the other old names to make sure no copy is left behind and no reference to the old name survives in a log or another statement. A missed use would fail to compile, so a build catches that case. It would not catch a copy that was never renamed.

For tests, the behaviour to pin down is unchanged. Given paired position and amount lists, entries whose amount is 0 are removed from both lists and all others are kept in order. Amounts such as 128 or larger must still be compared by value, which guards against anyone later "simplifying" to a reference comparison. A list pair of unequal length leaves the tail of the longer list untouched. A null amount raises NullPointerException. None of these outcomes should differ before and after the rename.